On the user info screen, picking a grade, a gender or a birthday only changes the local profile data and the label on the screen. Nothing reaches the server. After a restart, or on another device, the old values come back. Each of these three edits should be saved to the server as soon as the user confirms it. The user should see "修改成功" when the save works and the server's message when it fails. The locally cached user info should also be updated from the server's reply, so the rest of the app sees the new values.

Right now the grade, gender and birthday dialog callbacks in UserInfoActivity only write into mData. The callbacks set gradeId to position + 1, gender to the position itself, and birthday to a "year-month-day" string without zero padding. Then the setting bar shows the new text. Nothing calls the API, so the change lives only in memory. Nickname editing, lower in the same class, already talks to the server and posts an updateUserInfoMessage over EventBus. So the other fields are simply missing the same round trip.

I'll add one private helper that takes a field name and a value. It builds a Gson JsonObject with studentId from SPUtils.getUserId() plus that single property, and sends it through RetrofitHelper.apiService().updateUserInfo with the usual RxJavaHelper.scheduler() and HttpObserver. The reply probably comes back as a BaseResponse wrapping a LoginBean. On isSuccess I toast "修改成功" and store entity.data with SPUtils.putUserInfo. Otherwise I toast entity.msg. Each of the three callbacks calls the helper right after it sets its mData field. I prefer one request per field to a "save all" action, because each dialog is its own confirm step, and sending only the changed key avoids overwriting other fields with stale values. I still need to check that updateUserInfo accepts a JsonObject body and that the server takes partial updates keyed by studentId. I also need to check that the LoginBean it returns still carries the api token, so that putUserInfo doesn't wipe the login state.

The values sent must match what mData holds. That means gradeId "1" through "9", gender "0"/"1"/"2", and the unpadded birthday string such as "2013-9-21". If I reformat anything here, the server and the local cache will disagree.

The test should pick a non-default grade, gender and date. For each one it should wait until the stub server's user record shows "5", "2" and "2013-9-21". It should then check the success toast, check that SPUtils.getUserInfo() now has the new birthday, and check that the logged-in api_token still matches the server user's token.